The route-header events lookup never filters by the date it is given. Callers pass a date and a seller, but the lookup should return only the route headers whose delivery date is that day. The date may be written with slashes or with dashes.

Right now eventos(fecha, vende) queries ruterocab with a blank selection string and no arguments. Neither fecha nor vende reaches the query. A whitespace-only WHERE probably either errors or, at best, returns headers from every day. The delivery date lives in rtcfecent. It may carry a time part after the date, and it may be stored with '-' or '/' separators, and callers may pass either form. So I compare only substr(rtcfecent,1,10) and replace '-' with '/' on both sides. fecha goes in as a bound argument rather than being concatenated into the SQL. The table has no seller column, so vende cannot filter. I'll say so in a comment rather than inventing a join.

This handles separators only. If one side is day-first and the other year-first, they still won't match. Which format callers actually send still needs a look. A test should store headers dated with dashes, with slashes and with a time suffix, then query with each separator style. It should check that only that day's rows come back.